A background's static image URL does not survive a save-and-reload cycle. It is written out, but when the XML is read back the value is ignored and lost. Both the image URL and the static image URL are also written into XML attributes raw, so a URL containing characters such as & or quotes can produce malformed XML. Backgrounds should round-trip both URLs reliably.

When GBackGround serializes itself, it emits a Pr element for IMAGE_URL and one for STATICIMAGE_URL, each only if it is non-empty, each with the value pasted straight into a double-quoted attribute. The reading side walks the Pr elements by name. It handles IMAGE_URL, DRAWFILL, MINSIZE and so on, but has no branch for STATICIMAGE_URL, so staticimageURL is never restored. The fix on read is a branch that assigns the value to staticimageURL, placed next to the IMAGE_URL case.

On write, URLs are the fields most likely to contain &, quotes or angle brackets, for example query strings. I'll pass both through StringUtils.getXMLString, which is the project's helper for building XML text. This is probably better than hand-escaping at each call site. The reader already gets attribute values decoded by the parser, so the escaped forms should come back as the original text. I should confirm that getXMLString escapes quotes as well as & and <.

The other values written here (the minimum size and the fill string) I'll leave as they are for now. A test should write a background with a static URL containing & and a quote, parse the output, and check that both url and staticimageURL come back unchanged. It should also check that an empty static URL still produces no element.